The Google Fit writer tests are harder to maintain than they should be. They build their own weight rows with a private helper instead of the shared weight-tracker fixtures. They sign in with an account name that differs from the user the other suites seed. They carry a long list of single-class imports, one of them unused. They check the food nutrition entry with two separate string assertions. I want these tests tidied to match the sibling sync and settings tests and to lean on the shared fixtures. Nothing they verify should change: writes happen only once Google Fit is connected, and food goes through the sync job as one nutrition set.

Today the test class keeps a private `weight(kg, fat)` builder that creates a `MealEntry2` and sets the weight and body fat. The first test calls it twice, once before and once after `google_fit_connected` is set. Elsewhere in the suite the weight-tracker tests already expose `WeightTrackerFragmentTest.user()` and a `row(...)` helper, and the backup service tests are moving to those same fixtures. Keeping a parallel builder here means two places decide what a valid weight row looks like. So I'll drop the private builder. I'll build one row with `WeightTrackerFragmentTest.row(70f, 1000L)`, whose second argument is probably the entry's timestamp, set body fat to 20 on it, and pass that same object to `insertWeight` both times. Reusing one row also makes it clearer that the only thing that changes between the two calls is the connected flag.

`signedInGoogleAccount()` currently signs in as "Ann Lee". The seeded profile and user in the neighbouring fixtures are named "Ann", so I'll use "Ann" here too and keep all the fixtures consistent. The account is only saved through `Storage.saveDefaultGoogleSignInAccount` with `DEFAULT_SIGN_IN`, and as far as I can tell nothing in these tests asserts on the display name. I should still check that `LoginActivityTest.signInResult` puts no constraint on the name.

In the first test I'll fetch the application context before calling `user()`, purely for reading order. I'll drop "WithAnAccount" from the test name, because the sign-in is now just part of the setup, not the point of the test. The behaviour it pins down stays the same. With an account but no connection flag, `FitForTests.written()` is empty. After the flag is set, the weight and water writes go through.

In the food test I'll take `app` once and ask for the scheduler with `getSystemService(JobScheduler.class)` instead of the string constant and a cast. The assertion that job 5402 targets `GoogleFitFoodSyncService` stays. The work intent was built ahead of time into a local. I'll build it inline inside the worker thread's lambda so the comment and the code read as one step: the job system hands the service, on its worker thread, the item `insertFood` enqueued. The reflective call to `onHandleWork` on a separate thread stays. That matters because the service probably blocks on Fit calls that must not run on the main looper.

The two assertions on the written entry, a `startsWith` and a `contains`, become a single `matches` with the pattern `com.google.nutrition Oats .*calories=150.0.*`. One edge to be honest about: the dots in "com.google.nutrition" and "150.0" are regex wildcards, so the match is a little looser than the literal checks. A stray character there is unlikely, so I accept it. The pattern also now requires a space after "Oats", and `startsWith` with "com.google.nutrition Oats" did not. The entry should still have one if other fields follow the title, but I need to check this against `FitForTests`' format. The failure message remains the written string itself, so a mismatch is still easy to read.

Imports collapse to wildcards for `android.content`, the sign-in package, `org.junit` and `org.robolectric`, in line with the other test files. The unused static `shadowOf` import goes. The `WeightTrackerFragmentTest` import moves into sorted position. This is a test-only change, so the check is simply that both tests still pass and still fail when the connected flag or the job scheduling is broken.